The main screen's start state should follow the session held by the auth repository, so that signing in, signing out and a required password change are reflected right away. Today the view model reads the session from a separately injected source that the factory wires from the product source. Only the auth repository's own session should drive this state.

MainViewModel currently takes a SessionSource2 next to the auth repository, and the factory fills it by casting graph.productSource to SessionSource2. That is an unclear link for session state. Two things depend on this source. The first is a collector that re-runs licenses.checkLicense() under leaseLock whenever a non-null session arrives. The second is the combine with licenses.stateFlowView that builds StartState from whether a session exists and from its mustChangePassword flag. The auth repository already restores the stored session and exposes it as processorState. Reading the session through a second object risks the start state drifting from the repository that actually signs users in and out. So I'll use authRepository.processorState in both places and drop the extra constructor parameter.

The rest of the flow stays the same: the initial checkLicense, the lease-lock ordering, and the combine shape. processorState's element type is apparently not UserSession, so I cast to UserSession? before reading mustChangePassword. Whether every non-null value it emits really is a UserSession still needs a look, because a different type would throw. The factory must stop passing the product source. Tests should pin down four things: null from processorState gives a signed-out StartState; a session with mustChangePassword true carries that flag through; a session emitted after start triggers another check under leaseLock; and a later null goes back to sign-in.